The reset-cashier-PIN screen's observers point at repository LiveData fields by names that no longer match the repositories. Those are resetPinResult on the PIN view model's repository and resetLinkSent on the SMS sender's repository. The screen should again subscribe to the fields that actually carry the reset result and the reset-link outcome, so that the flow reacts to them.

In setupObservers, the activity reads viewModel.getRepository().resetPinResult and wraps ResetPinResultHandler2 in a ResultObserver. It also reads smsSender.getRepository().resetLinkSent and routes it to ResetLinkSentHandler. The repository fields are being renamed across the project. Sibling screens move to names like loginPinResetLiveData, productData, kycData and payLiveData. So these two references are stale, and the screen would no longer bind to the data it depends on. The fix is to point each observer at the current field: resetDataResult for the reset result and loginPinResetLiveData for the link-sent signal. The handlers, observer wrappers and their index arguments stay unchanged.

The pinAttemptCount lazy wrapper and getResetResult() keep their present access paths, so I leave them alone. I still need to confirm that resetDataResult and loginPinResetLiveData carry the same payload types the handlers expect. A test should check that posting to each renamed field triggers the matching handler on this activity.